Between tests, the setup waits for an earlier test's AsyncTasks to finish before resetting loopers, so that their results never reach the next test's app with the old context. That wait sometimes ends too early: serial AsyncTasks that are still pending can slip through, and the next test then gets stale main-thread work from the previous app. The wait should reliably cover every background task that is running or still queued to run.

Right now onSetupApplicationState polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It sleeps 50 ms while getActiveCount() plus getQueue().size() is above zero, up to 400 times, and then calls ShadowPausedLooper.resetLoopers(). Plain AsyncTask.execute goes through the serial executor, which holds tasks in its own deque and passes the next one to the pool from the end of the previous task, or at once when no task is active. So there is a window. The previous worker has finished and is no longer counted as active. The next task has been handed to the pool, but if the pool starts a new thread for it, that task never sits in the pool's queue, and the new thread is not counted as active until it actually picks the task up. For that moment both counts read zero, the loop exits, and the task runs against the next test.

The serial executor's own state is the reliable signal. Its mActive field is, I believe, non-null whenever a serial task is running or has just been handed to the pool, and it is cleared only when the deque is empty. I'll read it with ReflectionHelpers.getField inside a lock on AsyncTask.SERIAL_EXECUTOR, which is probably the lock its scheduling methods use, so I never see it mid-update. I'll combine that with the pool's active count in a small helper and drop the pool-queue check. The 400 × 50 ms limit and the rest of the setup stay as they are. The field name is a hidden internal, so I still need to confirm it matches the framework version in use. A test should run a chain of serial AsyncTasks across a test boundary and check that none of their main-thread results reach the following test.